When recording fails to start, for example because the microphone is unavailable, the screen still acts as if it is recording: the button shows the stop icon and the animation keeps running. The failed recorder is also never released. The same leak happens when stopping throws because no audio was captured yet. A failure should release the recorder and return the screen to its idle look.

Right now the catch on the start path only sets mediaRecorder to null and shows the recording_failed toast. The MediaRecorder it was using is never released, so it probably keeps holding the microphone. In the click handler, isRecording is set to true before toggleRecording(true, audioName) runs. The handler then sets the ic_stop image no matter what happened, so the frame animation keeps running and the user sees a stop button for a recording that does not exist. stopRecording has a similar gap: stop() throws when nothing was captured, and the catch drops the reference without calling release().

My fix releases the recorder in both catch blocks before nulling it. In the start catch I guard with a null check, since the exception could come before the recorder exists. In the stop catch the exception can only come from inside the mediaRecorder null check, so the reference is non-null there. The start catch also sets isRecording back to false, and the click handler checks isRecording after toggleRecording. It shows ic_stop only on success and otherwise stops frameAnimation. I prefer this over having toggleRecording return a status because the flag is already shared state. Tests should check three things: after a forced start failure, release is called, isRecording is false, and the icon is not ic_stop. After a stop that throws, release is called.